Several list screens create their RecyclerView divider by passing a bare `1` as the orientation to `DividerItemDecoration`. Nobody reading the call can tell what that number means. The divider setup should state its vertical-list intent by name, and it should do so the same way in every screen.

In `SJFragment`, the `RecyclerView` uses a `LinearLayoutManager` and gets a `DividerItemDecoration` constructed with the activity and the literal `1`. The same literal appears in `BJFragment`, `TRTourFragment`, `ExchangeCenterActivity`, `SpecialAlravikListActivity` and `TRTourListActivity`. The number is probably meant to match the decoration's vertical-list orientation. However, the call does not say so, and a reader could confuse it with some other orientation scheme. I'll switch to the named `DividerItemDecoration.VERTICAL_LIST` constant, which the decoration class exposes.

I am not changing the constructor or adding an overload, because the named constant already exists and expresses the intent. I still need to confirm that `VERTICAL_LIST` really equals `1` and that the import resolves to the project's own decoration class, not the support library's. If the value differs, dividers could change orientation. A quick check that dividers still render between vertically stacked items on each screen is enough to confirm the change.